The order list screens only refresh from the top: there is no way to pull up and load the next page of orders. When a next page does fail to load, the screen says "no more orders", and a later pull never asks for that page again. A refresh that comes back empty leaves stale orders on screen. A response that cannot be parsed fails with no feedback at all. Users need paging that recovers from a failure, an accurate empty state, and a visible error when parsing fails.

The shared order activity sets the pull-to-refresh list to PULL_FROM_START, so only refresh is possible even though getData already takes an isRefresh flag and distinguishes "暂无数据" from "无更多订单". Switching the mode to BOTH turns on pull-up loading. That path has a flaw: on failure during load-more, page has already been increased and is never rolled back, so the next pull skips a page. I'll decrement page in that failure branch so a retry asks for the same page again. I'll keep the "无更多订单" message there.

On success, the list is cleared only when the response has rows. An empty refresh therefore keeps the old rows. I'll clear orderBeans and notify the adapter in the empty-refresh branch as well, before the "暂无数据" toast. An empty load-more must still leave the current rows alone. The parse catch currently only prints the stack trace, so I'll add a "获取数据失败" toast there.

Pull-up also means notifyDataSetChanged runs more often. In the accepted-orders subclass, each bind of an in-progress row starts a new countdown, so those timers need to be tracked per order and cancelled on destroy. That is a separate change, but it goes with this one. A test should set up a failing next page, pull up, and check for the toast and an unchanged count. It should then fix the page, pull up again, and check that the rows arrive. Last, it should make every order unavailable, pull down, and expect "暂无数据" with an empty list.